Navigation between screens in the main activity goes through several differently named calls: showScreen, changeFragment, changeScreen and changeCurrentFragment. Callers pick whichever they happen to know, so the paths may behave differently. One consistent entry point is wanted, so behaviour stays uniform and later changes land in a single place.

In this click listener, when a status is picked, the code sets StatusManager.currentStatus and steps. On a tablet it opens RootScreen.STATUSMANAGER first, and in every case it then opens RootScreen.STEPSACTIVITY, calling showScreen with null extras and false each time. Other screens reach the same RootMainActivity through changeFragment, changeScreen or changeCurrentFragment with the same argument shape. I am folding all of these into one navigation method, showPage, on RootMainActivity. I could keep one of the old names as the canonical one, but each of them already has callers that expect slightly different things, so a fresh name makes the move explicit.

Here the change is only the call name. The tablet check, the order of the two pages, the arguments, and the alert-dialog branch all stay as they are. Every other caller needs the same rename, including StepsActivity's two-argument form and the contact detail fragment's use of changeCurrentFragment. I also still need to look at whether the old methods can be deleted or should forward to the new one for now. A test should confirm that tapping a status on a tablet shows the status manager and then the steps page, and on a phone only the steps page.